When premium status is refreshed several times in quick succession, for example after paying or switching the active account, a slower, older check can finish last and overwrite the newer result in the published premium status. Screens then show stale premium state. Each refresh should publish in order, so the latest check always wins.

Right now `update()` runs on the io dispatcher. It reads `currentUserLevel` and `activeAccount`, then computes a `PremiumResult`, possibly through the suspending `checkPremiumByBalanceForAccount`. It writes `_premiumFlow.value` only if the user level has not changed in the meantime. That guard catches level switches, but not ordering. Two overlapping calls at the same level can both pass it, and whichever finishes last wins, even if it started first and read an older account.

The simplest fix is to serialize the whole body behind a `Mutex` held inside the `withContext`. I could use a generation counter or cancel the previous run instead, but both need extra bookkeeping, and cancelling would break callers that await their own returned result. With the lock, every caller still gets its result, calls publish in start order, and the level guard stays as it is. The catch is that a `Mutex` is not reentrant, so nothing inside the locked body may call `update()` again. That probably holds, but I still need to check. Callers may also wait longer. A test should start a slow `update`, switch the account, start a second one, and assert that the flow ends with the second result.